The focus aura modifier in FocusAuraModifier builds its chain from opaque static helpers: androidx.compose.ui.focus.a_2.c, androidx.compose.ui.graphics.a_2.a and androidx.compose.ui.draw.a_2.a. A reader cannot tell which step reacts to focus, which one applies the layer transform and which one draws the glow. The chain should read in the standard Compose modifier vocabulary, so the order focus handler, z-index, graphics layer, glow and border is obvious. Its runtime behaviour must stay exactly the same.

Right now FocusAuraModifier takes the incoming modifier and passes it through a_2.c from the focus package with the remembered focus-change lambda. It then applies zIndex, which is 2 when isFocused is true and 0 otherwise. After that it calls a_2.a from the graphics package with the remembered layer block, then a_2.a from the draw package with the glow draw lambda. Last comes the border, whose width depends on focus and enabled. The calls that matter are hidden behind names that say nothing. From their packages and arguments these are probably onFocusChanged, graphicsLayer and drawBehind. zIndex already uses the readable extension form, so I'll write the other three the same way and add imports for onFocusChanged, graphicsLayer and drawBehind. I'm keeping the lambdas, the remember blocks, the composer.Q and composer.p calls and their order, so composition still makes the same group calls.

I'm not adding wrappers like the DpModifiers or BackgroundCall helpers the other screens are moving to. Those cover layout and background calls with Dp or mask arguments. These three focus, graphics and draw calls map one-to-one onto public extensions. The real risk is picking the wrong extension, for example a focus-state variant instead of onFocusChanged, or drawWithContent instead of drawBehind, which would change when the glow is painted. I still need to confirm each helper matches its extension. A test should check that focusing raises the element above its siblings, scales it through the layer, draws the glow behind the content, and gives the border width 2 only when focused and enabled.